MainActivity has to keep up with two shared pieces it relies on. Its binding is typed only as a plain ViewBinding, even though it always builds an ActivityMainBinding, so the activity loses the concrete type the base class could give it. The helper that collects view-model flows between ON_START and ON_STOP is also moving to a new package under a new name. Once those shared pieces change, MainActivity will not compile. The activity should build against them and keep its exact behaviour: the same flows, collected over the same lifecycle window, with the same layout and views.

Today MainActivity extends Hilt_MainActivity with no type argument. Its inflateBinding override is declared to return ViewBinding, yet the body inflates R.layout.activity_main by hand, looks up each required view and builds an ActivityMainBinding from them. The onCreate path wires many view-model flows with LifecycleFlowCollector, imported from flowutils. Each call passes lifecycle, a flow, Lifecycle.Event.ON_START, Lifecycle.Event.ON_STOP and a collector object. Among these are favoriteDestinations, the pro dialog and pro expired events, both device update streams, announcements, state, tripState, routeEvents, messages, DarkThemeFlow.darkThemeFlow and the location and dashboard view-model events.

The need comes from the shared code. The base activity is being made generic over its binding type, and the lifecycle-bound flow helper is becoming FlowObserver in app.lifecycle.observer. This file has to follow both changes. I give the superclass the type argument ActivityMainBinding and narrow inflateBinding to return ActivityMainBinding. With a generic base, the abstract signature probably returns the type parameter, so a ViewBinding return type would no longer satisfy it. Each helper call switches to the new name and the old import goes away.

I could keep the base untyped and cast to ActivityMainBinding where the activity needs it. But this activity always produces that exact type, so a parameter on the base states the fact once and lets the compiler check it. I could also keep the old helper name alive as an alias so that none of the call sites change. I prefer to rename every call here, so the project does not carry two names for one thing. The argument order (lifecycle, flow, start event, stop event, collector) looks the same under the new name, so only the name changes at each call site. I still need to confirm that FlowObserver's constructor really takes those parameters in that order.

The state flow is observed by three separate registrations: the main state handler, a second task further down, and the footer visibility collector, which shows the footer only in portrait and outside Busy and Idle. Each one is an independent observer with its own start and stop window, and that has to stay true after the rename. The lazily built device update value should still resolve only when a device update event first arrives, because the collector receives the lazy itself. Because Hilt_MainActivity is generated from the annotated superclass, I need to check that the generated base really carries the type parameter. Otherwise the type argument will not compile.

Other things need a look too. Any place in this activity that casts its binding to ActivityMainBinding can probably drop the cast. Other activities on the same base need their own type arguments. Every other user of the old helper across the project has to move to the new package and name. The comment above the first collector still mentions the old helper by name, and it should match the new one.

Compiling is the main check. A behavioural test should drive a test lifecycle owner through created, started and stopped, emit on a flow wired this way, and check that the collector sees emissions only between ON_START and ON_STOP. It should also check that collection starts again after a later ON_START. A second test should confirm that inflateBinding returns a binding whose root is the inflated activity_main view. It should also confirm that a missing required view still throws a NullPointerException naming that view's resource id.